The car screens send an action string ("add", "edit" or "delete") to the background task that talks to the server. In the car detail screen this action sits in a field called `value`, and the same method also declares a local `value` for the cleaned odometer. Readers cannot easily tell which `value` builds the `/cars/...2` URL or drives the edit/delete branches, and the odometer may end up in its place. The add screen and the vehicle tour screen have the same vague naming. Name the action for what it is, so every endpoint and branch reads clearly.

Today `SendFieldToServer` in the detail screen takes a `String value` in its constructor and stores it in a field of the same name. That string is the server action. It is joined into `"/cars/" + value + "2/" + server_id`, it decides whether `car.update()` plus the saved-brand preference or `car.delete()` runs, it picks "salvar" or "excluir" for the error toast, and it limits the "dados salvos" toast to edits. In the same class, a local `String value` holds `Util.limpaMascara(...)` of the odometer field before `car.setOdometer(value)`.

That local hides the field wherever it is in scope. If it shares a scope with the URL building or the `equals("edit")` checks, those lines read the odometer digits rather than the action. That would produce a wrong endpoint and skip both the update and the delete. Even if the scopes happen to keep them apart, it is a trap for anyone moving code around. I don't want to just add `this.` in the places that need it. That fixes the resolution but keeps two meanings under one name, and the next edit can break it again.

So I'm renaming the field and constructor parameter to `operation` and the local to `odometer`, and pointing every use at the right one. The add screen's `SendFieldToServer` uses the same `value` field for "add" in `"/cars/" + this.value + "2"`, so it gets the same rename. The tour screen keeps its edit/delete choice in a local named `url`, which isn't a URL at all, so that becomes `operation` too. Callers pass the action positionally, so they probably need no change, though the places that construct these tasks still need a look. Behaviour should stay the same apart from the shadowing case.

A test should pin down the endpoints. Edit must hit `/cars/edit2/<server_id>`, delete must hit `/cars/delete2/<server_id>`, and add must hit `/cars/add2`, even when the odometer field holds a masked number. On an "ok" reply, edit should update the local record and remember the brand, and delete should remove the row. The saved-data toast should appear only for edit, and the failure toast should say "excluir" only for delete.